In BorderBoxLayout, the ChartPart line properties are still read through the older outline accessor. One check asks whether the line-end style can be rendered, and the other takes the outline width as the bounds offset. Other code now uses the stroke accessor, and this class should read the same line data so borders lay out consistently.

At present BorderBoxLayout reads line data through getOutline() in two places. hasCustomBorder passes getOutline().getDashStyle() to LineEndRenderer.isRenderable. The bounds adjustment sets offset from getOutline().getWidth() unless the placement type is 2 while compatibility is enabled. Sibling code such as LayoutApplier and CellWriter2 is moving ChartPart line access to getStroke(), using getWeight(), getColor() and isVisible(). If this class keeps using the outline path, border width and dash handling could come from a different object than the one that gets filled and drawn. I will switch both reads to the stroke: getStroke().getLineStyle() for the renderability check and getStroke().getWeight() for the offset.

The guards stay as they are. hasOutline() still gates the dash check, and the placement-type-2 and compatibility condition is unchanged. I keep the float cast on the weight. Whether getLineStyle() returns the same kind of value isRenderable expected from getDashStyle() still needs a look. A test should check that a part with an outline of known weight gets exactly that offset, and that a renderable line style makes hasCustomBorder true.